Two gaps in the MySQL-compatible server. First, any statement our own SQL parser cannot read fails up front, even when the database behind the server would run it, as with window functions such as ROW_NUMBER() OVER (...). Those statements should be sent to the database they would run on, with their results returned as usual, and real syntax errors should still come back to the client as errors. Second, INFORMATION_SCHEMA queries break when ORDER BY names a column that is not in the select list.

Right now `Parser` runs `SqlStatement.parseAll` and, if the last statement has an error, throws it. Anything our grammar does not cover, like a window function, never reaches the database. I want to return the parsed statements with their errors still attached and let the unparsed text go to the database it would run on. The database can then accept it or reject it. The alternative is to keep growing the grammar until it covers everything, and that never ends. Once that works, `QueryCommand` can no longer rely on `ServerStatement.query` to decide whether to send a row set. An unparsed statement has no classification, so I also send rows when the statement has an error and the result has columns. Garbage like "SELEC 1" should still fail. Whether that error maps to an SQLException on the client still needs a look.

In `SystemDatabase`, sorting looks up each sort key with `result.find` on the output columns. A key that is not selected, such as ORDINAL_POSITION, is not found, so the index is negative. I resolve the keys before evaluating any rows. A missing key is appended to `items` as a hidden column. After sorting I copy each row back down to the original width. I do the trim before the limit is applied, so clients never see the extra columns.

The tests should pin three things. A ROW_NUMBER() query over rows sharing one group returns "2 2" for the last id. "SELEC 1" still throws. A descending ORDINAL_POSITION sort on a (z, a, m) table returns m first.